In the symptom record list, once a row has been shown with swiping turned off, it stays unswipeable after its view is recycled. This holds even when the adapter should allow swiping. Each row's swipe ability should always match the adapter's current swipe setting, so rows behave consistently as the list scrolls.

In the bind path of SymptomRecordAdapter, the swipeLayout is only changed when isRightSwipe is false. In that case both setCanRightSwipe(false) and setCanLeftSwipe(false) are called. When isRightSwipe is true, nothing is set at all. RecyclerView reuses view holders, so a recycled item keeps whatever state it had last. A holder that was once disabled stays disabled. This probably shows up when isRightSwipe changes at runtime, or when holders are shared. Rows only swipe if they happen to have never been disabled.

The fix is to set both directions unconditionally from isRightSwipe on every bind. That covers the true case as well as the false case. I could add an else branch that re-enables swiping, but passing the flag directly is shorter and can't drift. One thing I'm unsure of: the layout's default may have allowed only one direction, and now left swipe becomes enabled whenever isRightSwipe is true. That matches the existing pairing, but it still needs a look. A test should bind a holder with the flag false, flip it to true, rebind, and assert swiping is enabled in both directions.